Music playback does not cope well with phone calls. When a call is dialled out, the music pauses but never resumes after the call is hung up. Incoming calls do pause and resume, but each phone-state broadcast starts another listener, so later calls repeat the pause and resume more and more times. A listener started while the phone is idle can also resume playback at once. Music should pause once for any call, incoming or outgoing, and resume once when that call ends.

Today onReceive handles ACTION_NEW_OUTGOING_CALL by calling service.onCalling() and does nothing more, so nothing ever reports the hang-up. Every other broadcast, the idle one included, registers a fresh MyPhoneStateListener with the TelephonyManager and never unregisters it. These listeners pile up. A listener gets the current state as soon as it is registered, so one registered on an idle broadcast sees CALL_STATE_IDLE straight away and calls service.onBreakCall() even though no call has ended. Later calls then reach every old listener, and onCalling and onBreakCall fire once per listener.

I want exactly one listener per call. Android creates a new receiver instance for each broadcast, so that listener has to live in a static field. I register it only when none exists and the broadcast is not EXTRA_STATE_IDLE. The outgoing-call intent carries no EXTRA_STATE, so the extra is null and it also counts as not idle. That is how an outgoing call gets a listener too. I also stop treating the outgoing and phone-state cases as exclusive branches.

Inside the listener, I ignore IDLE until OFFHOOK or RINGING has been seen. I track that with an isInCall flag. This keeps the first callback at registration, which may still be idle when a call is just being dialled, from counting as a hang-up. On a real hang-up the listener calls onBreakCall, unregisters itself with LISTEN_NONE and clears the static field, so the next call starts fresh.

Tests should cover three things. An outgoing call, dialled then off hook, pauses the music, and the return to idle resumes it. An incoming ring pauses it and idle resumes it. Repeated calls still resume exactly once. Whether music the user paused stays paused through a call depends on the service's onCalling and onBreakCall, which I still need to check.